An image view entity whose image name contains "sdk" gets the centre image address prepended to its image field each time its properties are set. When setProperties runs a second time on the same entity, the address is added again and the load fails. The entity should request the same address on every call. Separately, the rounded local-asset image path applies its background, or the white fallback on failure, straight from the loader callback. That work should happen on the UI thread so the view is not touched from a background thread.

Right now, when the image name contains "sdk" and StaticParams.Center_Image_Address is non-null, the code assigns the prefixed string back into the image field and passes that field to asyncImageLoader.loadDrawable. The field is entity state, so a second setProperties call finds an already-prefixed value and prefixes it again. I'll keep a local imageUrl that starts as image, prefix only the local, and log and load with it. The field stays as parsed. If the address is null, imageUrl is just image, as before. ButtonEntity has the same pattern and gets the same treatment.

In the rounded-corner asset branch, the AssetImageLoaderTask.AssetCallBack methods call imageView.setBackgroundDrawable and setBackgroundColor directly. Those callbacks probably run on a worker thread, which is how ButtonEntity is being handled too. So I'll wrap both in ((Activity) context).runOnUiThread and make result final so the Runnable can capture it. That cast assumes context is an Activity. I should check how entities are built, but the same cast appears in ButtonEntity. Posting through the view would be an alternative, but the Activity route matches the sibling code. The file needs an android.app.Activity import if it lacks one; I should check that.

A test should call setProperties twice on one entity with a prefix set and assert that both loads request the same single-prefixed URL. Asset callbacks should be checked to land the drawable, or white on failure, once the main looper runs.